Once a user has verified a forgot-password pin, nothing opens the change-password screen in reset mode with their email and pin. The verification and account screens need a single entry point that carries that email and pin. The form must then let the user set a new password authorised by the emailed pin rather than by the old password. Without it, password recovery cannot be finished.

Today ChangePasswordActivity has an empty companion object, so there is no entry point to build the intent. Callers would each have to know the extra keys and get them right. The reset flow needs three extras: "isResetPassword" set to true, "email" and "pin". The account screen probably calls it "launch" and other callers use "start", so I'll write a @JvmStatic start(activity, email, pin) for Java callers and make launch simply delegate to it. That keeps the keys in one place. Email and pin stay nullable since callers may pass nulls. The activity still has to read those extras and drive FormViewModel.isResetPassword; that part needs a look.

In onCreate, formBinding is assigned from binding, which the base class sets up in super.onCreate. Since binding is nullable there, I'll assert with !! so a missing binding fails right away instead of later. A test should confirm that start and launch produce the same intent with all three extras, and that onCreate works once the binding exists.